When the divider decoration is used on a horizontal list, items still get extra space reserved at the bottom, not on the side where the vertical divider line sits. Horizontal lists should reserve space to the right of each item so the divider has room and does not overlap neighbouring items.

Right now getItemOffsets always sets a bottom offset of dividerSize and zero on the other sides, whatever the orientation, and the field comment says so. The decoration has an orientation field, and in a horizontal layout a divider between items sits beside each item, so the reserved gap ends up under the item instead of between items. I'm assuming orientation 1 means horizontal, although that does not match RecyclerView's constant, where HORIZONTAL is 0. That should still be checked against where orientation is set and against the drawing code, which probably already branches on the same value.

The fix is to branch on orientation: reserve a right offset of dividerSize when it is 1, and keep the bottom offset otherwise, so vertical lists behave as they do now. I'll update the dividerSize comment to say "divider side". A test should check that outRect is (0,0,dividerSize,0) for orientation 1 and (0,0,0,dividerSize) for any other value.